In a conversation, once a message has been picked by long-press, tapping another row does not add it to the selection. A tap on an image or video opens the media viewer instead, and a tap on a transcript opens its history. Users expect that while a selection is open, a tap picks a row or drops it from the selection, the same way a system row already behaves.

Today the adapter's row click listener is decided only by the message. Rows whose category ends in `_TRANSCRIPT` open `ChatHistoryActivity`. Unfinished media gets the download or upload callback. Images and videos open `MediaPagerActivity`. Long-press is the only path into `onItemLongClick`, which toggles selection. So with a text picked, tapping an image launches the pager rather than extending the selection. The existing forward test hides this because it long-presses both positions. I will give `selectedSet.isNotEmpty()` first priority when choosing the listener, routing the tap through `onItemLongClick?.invoke(message)` so there is one selection toggle, not a second path. Checking this before the media and transcript branches matters, because otherwise those branches win. The listener is set when the adapter binds the row, so it probably only reflects the selection once the rows are rebound. I need to check that a selection change notifies the adapter, and whether emptying the selection restores the normal taps.

The test should cover the real gesture: long-press the text at position 1, lay the list out again, then plainly click the image at position 0 and forward. It should assert that both messages are forwarded. That also shows the tap did not start the media pager, since the next started activity must be the forward one. The class doc should say the image is picked by a tap while a text is picked.